The test and activity code is full of explicit casts on findViewById results, such as (ViewPager), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In ImageShowActivityTest, browseOpensPagerOnAllImagesAtGivenPosition and setWallpaperAppliesCurrentImageToChosenScreens both cast findViewById(R.id.pager) to ViewPager. The assignment is already typed ViewPager, so the generic return type can infer the cast. The same pattern appears in ImageShowActivity's onCreate field lookups and in the StartApp helper. In the ad call the cast to PublisherAdView is redundant too, because showBannerAd's parameter type lets inference work. That cast was the only use of the PublisherAdView import, so the import goes with it. Nothing else in the file seems to use it, but that still needs a check.

There is one edge case. Removing a cast only works where the target type drives inference, meaning assignments and typed parameters. A result chained directly into a method call would become View. Chained calls on findViewById results in the test, such as `.getAdapter()`, already occur after assignment to a typed local, so they are fine. No behaviour changes. The existing assertions on pager count and current item should pass unchanged, and compiling is the real check.